The message bubble views hide their rendering hooks (computing the message key, checking attachments, deciding whether to cache the key, updating content, handling events) behind protected access. Code outside the view hierarchy, such as adapters, loader tasks and tests, cannot call them directly. The sent-state check on a chat message also has a clumsy name that reads like an action, not a state. I want these hooks callable from outside in every bubble subclass and the adapter, and the sent-state accessor renamed to read naturally. Rendering behaviour must not change.

MessageBubbleView2 overrides several hooks from MessageBubbleView, all declared protected final: computeMessageKey, hasAttachments, shouldCacheKey, updateContent and notifyEvent. ReceiveBubbleView and ReceivedBubbleView override the same hooks except notifyEvent, and YorumPlusReceiveBubble overrides updateContent. MessageListAdapter overrides createMessageView, bindMessageView and onItemBound, also as protected. Sent state is read through ChatMessage.isSend() in three places in this file. updateContent uses it to pick which direction's layout to show. The attachment and recipient block uses it to hide action buttons and resolve the recipient. setBubbleBackground uses it to add right padding of dpToPx(10.0f) on pre‑KitKat devices. The adapter also calls isSend() in its MESSAGE_FAILED requeue condition.

The plan is to make the hooks public in the base classes so outside callers can reach them. Java does not let an override narrow access, so every subclass override has to become public at the same moment, or the build breaks. I am widening each override in this file to public final. They stay final because no subclass should re-override these concrete bubbles. I am not making the hooks package-private, and I am not adding a separate public wrapper. A wrapper would double the surface, and package-private would not reach callers in other packages.

I am renaming isSend to isSent on ChatMessage at the same time. That means every caller has to move together: the three sites here and the adapter's bindMessageView condition. Other callers in the project still need a search. In YorumPlusReceiveBubble the action type constant also changes from ACTION_DEFAULT to PRIMARY. I will fix the stale ConversationLoadTask mention in the adapter comment so it names ConversationCheckTask. Throughout, the logic must stay exactly the same. That covers the null checks on messageModel, the outgoing and attachment-count guards, the status‑64 and five-minute condition, and the notifyEvent rewrite loop. Only access and names change.

Tests should pin down behaviour first. A sent message must still reach hideActionButtons and the recipient lookup in updateContent. On pre‑KitKat, a sent message must still get the 10dp right padding in setBubbleBackground, and an unsent one must not. computeMessageKey must still return 0 for a null, outgoing or attachment-less message. Now that the hooks are public, tests can call computeMessageKey, hasAttachments and shouldCacheKey directly instead of going through reflection or a subclass. Beyond that, a full build catches any override or caller I missed.